The finger capture screen ignores the liveness setting. Capture always runs with medium liveness, even when the user has turned liveness off in the app settings, so the toggle does nothing. The capture presenter is also hard to work on: it calls the capture SDK, the scene controller and the image store through names that say nothing about what they do. I want the liveness setting respected, with off meaning no liveness check and on meaning medium. I also want the presenter written against readable APIs so the screen that hosts it can be maintained, without changing what results it reports.

The presenter builds a finger capture handler in onCreate from makeCaptureOptions. It attaches a tracking listener and a result listener, starts capture after a delay in onResume, and stops and releases in onPause. On success it drops the first image, saves each remaining JPEG and a WSQ conversion through the image store, and builds parallel lists of names, WSQ names and Base64 strings. On failure it maps the capture error to a flow state and reports Result.Failure with RESULT_OK.

The cause of the liveness bug is in makeCaptureOptions. It assigns the MEDIUM liveness constant directly to the options' liveness field. getLiveness(), which already reads settingsStorage.liveness and returns MEDIUM or NONE, is never called. The fix is to set the options' mode from getLiveness(). I prefer that to repeating the condition inline, because the presenter then has one place that decides the liveness mode. While I'm in this method I'm also giving the options their readable members: capture mode, overlay, camera, timeout and mode. The timeout still comes from settingsStorage.timeout.

The rest of the class calls everything through opaque names, so I'm moving it onto named APIs. The handler gets setListener and addItem for the listeners, isStarted, startCapture, stopCapture and release. The scene controller becomes FingerCaptureScene, with start, stop, onTrackingPoints, onDisplayFinishStart and onDisplayFinishEnd. The image store becomes app.storage.ImageStore with saveImage. Captured images expose location and encoded. The scene DSL in settings() now goes through named builders and R.color resources. Failures are now built as CaptureFailure(captureError, "") with an empty message string, and the state comes from flowStateOf. That function maps CAPTURE_TIMEOUT to TIMEOUT, LIVENESS_CHECK to LIVENESS_CHECK and anything else to UNKNOWN.

Some behaviour has to stay intact, so I'm keeping the comments that pin it. onPause cancels the pending job first, so a delayed start cannot call startCapture after the pause. It calls release even when isStarted() is false. If engine creation throws, handler stays null and later handler calls do nothing. onSuccess and saveWSQ must both drop exactly the first image, or WSQ index i stops matching JPEG i. For example, 4 images give 3 JPEGs and wsq0 to wsq2. Base64.DEFAULT wraps lines, and failures use RESULT_OK, so receivers still have to handle both.

The class becomes internal. Its host is the new CaptureFragment in com.cyrodor.capture, together with the CaptureView interface there and the Result sealed class in com.cyrodor.model, with Failure(state, captureError) and ImageData(names, wsqNames, base64). The fragment passes UserImageStore(ContextFileStore(context)) as the store. I still need to confirm that this type satisfies ImageStore and that the fragment sits in the same module as the presenter. The fragment turns a Failure into a promise rejection with the error name, so the empty CaptureFailure message does not reach callers through that path.

Tests should pin the liveness mapping first: liveness off gives options with mode NONE, on gives MEDIUM, and the timeout passes through unchanged. flowStateOf needs a case for each of its three branches. A success with several images should produce three aligned lists of equal length, with the first image skipped in both the JPEG and WSQ outputs. A failure should call setResult with Result.Failure and RESULT_OK. onPause without a started capture should still release the handler and must not start it later.